Three problems affect bodies in this class. After a non-uniform or uniform scale, the rotational inertia comes out too small, because it is scaled only by the area factor. Removing a body that is not in any world fails instead of simply returning false. The world step listener receives the body's position rather than its center of mass, which skews force and torque calculations when the two differ. All three should behave correctly.

When a body is scaled by factors i and j, I rebuild the Mass with the center scaled per axis, and I multiply both assignedMass and assignedInertia by i*j. Mass does scale with area, but inertia is an integral of mass times squared distance, so it picks up the squared length factor on top of that. For per-axis factors, the mean squared factor (i*i+j*j)/2 is the natural choice. It is exact for shapes whose second moments about the two axes are equal, and with uniform factor 2 it gives 4*4 = 16 rather than the 4 that i*j alone gives. The comment there claims factors 2 and 3 give a multiplier of 6, so it has to be rewritten as well. The mass type stays as it is. A test should scale a body uniformly by 2 and check that inertia grows 16x and mass 4x.

In the remove path, the final line calls getWorld().removeBody(this) without a guard. A body that was never added, or was already removed, probably has a null world, so I short-circuit and return false in that case. In the step code I pass getPosition() as r1 to computeForceAndTorue. Torque should be taken about the center of mass, so I pass getWorldCenter() instead. That matters whenever the center is offset from the origin.